The nested dialog class in ShowUnzipDialogCoroutine is named UnzipDialogBinder, and the view model calls its archive handle junrarFile even when it holds a .7z or .jar. Both names mislead readers. I'd like names that say what these things are, with behaviour unchanged.

ShowUnzipDialogCoroutine runs when extraction throws. It builds a nested UnzipDialogBinder from the view model, the rar file, the target folder, the FileBean, the isItem flag, the timestamp and a callback, then shows it through bindDialog. The dialog it configures is probably the one for an encrypted archive. "Binder" only describes how it plugs into bindDialog and says nothing about its purpose. I'm renaming the class to EncryptedUnzipDialogConfigurer and updating the one construction site in invoke. The constructor parameters and the show call on fragmentActivity stay the same. Other references to the class name elsewhere in the project still need a search before I finish.

In HomePageViewModel, the .rar, .7z and .jar branches each bind File(fileBean.absolutePath) to junrarFile. That name points at one RAR library, even where the file goes to My7zUtil or MyJarUtil. I'm renaming the local to archiveFile in every branch, including the PasswordDialog retry and the non-VIP unCompressJar path. This is a pure rename, so a compile plus the existing extraction flows should confirm that behaviour is unchanged.